The background task that runs after a unit update request is out of step with the site's configuration manager. It expects the older service and unit types, and when a unit is reset it calls a no-argument event method that listeners no longer have. It also breaks as soon as the class loads, because decoding an empty string runs its loop body once. I want the task driven by the site's manager, so that listeners are told of resets through the reset callback and unit updates work end to end.

Today UnitMessageTask holds a ConfigurationService, fetches the unit with getUnit and casts the result to ManagedUnit, and on reset calls listener.onEvent() with no arguments. The manager that now starts this task passes itself through new UnitMessageTask(this, unitId). Its getUnit already returns a ConfigOwner, or null when the node is not a unit. The listener interface has configurationReset() and onEvent(int code), but no onEvent(). So I change the field and the constructor to take BTSConfigurationManagerImpl and drop the casts in favour of ConfigOwner. The null checks stay as they are, because getUnit still returns null for unknown ids. On reset, listeners should get configurationReset(), since that is what the event means. The error-code path should keep sending its code through onEvent(int).

The strings table is built at class load from decode(""), and decode uses a do-while. On an empty array the body runs once and indexes chars[0], which throws and takes the static initialiser down with it. I turn it into a while loop on position < chars.length. Non-empty input gives the same result, and empty input simply returns an empty string.

The task still uses service.logger and service.resetUnit. The logger is package-visible on the manager, but I still need to check that resetUnit exists there with an int parameter. The listeners on ConfigOwner come from getListeners(), which ConfigOwner declares neither itself nor on any supertype shown to me, so that also needs a look. A test should show that the class loads, and that after an accepted update in normal mode each cloned listener gets exactly one configurationReset(). In snapshot mode the listeners should be notified without resetUnit being called, and an unknown unit id should do nothing.